MyImagesListObserver toggles the "no items" label through two opaque helpers, `g0` and `L`, on `com.bumptech.glide.c_2`. Their names say nothing about what they do. The code should state plainly that it shows or hides the empty view, matching the clearer helpers used elsewhere. List behaviour should not change.

When the submitted list is empty, the observer calls `c_2.g0` on `binding.emptyView`, then looks at the options menu to decide between the empty and no-results wording. When the list is not empty, it calls `c_2.L` on the same view. The names are unclear, and reading this observer means knowing what those two letters mean. The shared `app.lorrinex.utils.UiUtils` helpers already cover this, and the projects handler and the fragments are being moved to `UiUtils.show`/`hide`, `findChildViewById` and the dialog helpers. So I'm replacing the calls here to match them rather than adding local visibility code.

The swap only holds if `show` and `hide` behave exactly like `g0` and `L`, presumably setting VISIBLE and GONE, and that still needs a look. Everything else stays as it is: the search-expanded branch, the selection reset, and the `checkNotNull` on binding. A test should pin down that the empty view is visible for an empty list and hidden otherwise, including after a filter clears.